On the points-exchange confirmation screen, the user can tap "modify" to open the address management page. Picking an address there currently does nothing: the exchange screen keeps showing the old name, address and phone. The address page also opens in its normal management mode, not as a picker, and it does not know which address is current. Beyond that, the exchange request never tells the server which delivery address to use. Choosing an address should open the page as a picker, update the screen, and make the confirmed exchange ship to the chosen or default address.

Right now `MyExchangeActivity` starts `UserCenterAddressManageActivity` with request code 30002 and no extras. In `onActivityResult` it only reacts to result code 51006 and reads the extra "AddressRecord". The address page probably no longer answers with that pair. When it is used as a chooser it seems to return result code 1 with the record under the shared `Constants.ADDRESS` key, so the screen never updates. Separately, the confirm dialog's 3302 request sends only join, member_id, g_id and num. Whatever address the user is looking at is for display only and never reaches the server.

I want the activity to keep hold of the address it is showing. I'll add an `addressBean` field. It gets set in two places: when the address list loads and a record with `state` true is found, and when a chosen record comes back from the picker. When opening the address page I'll pass `Constants.IS_CHOISE_ADDRESS` as true, plus the current `addressBean` under `Constants.ADDRESS`, so the page can act as a picker and can probably mark the current choice. I'd rather reuse those shared constants than keep the local magic string and 51006. The address page is the side that defines the contract, and other callers probably rely on the same keys. I still need to confirm that the page really returns 1 with that extra in chooser mode.

For edge cases, I'll only accept the result when the returned extra is non-null. A cancelled or empty pick then leaves the current address alone. The `data` intent itself is not null-checked, so I should confirm the picker always supplies one with result 1. A harder case: if the user has no address with `state` true and never picks one, `addressBean` stays null. Formatting `addressBean.address_id` into the 3302 request would then fail. That path still needs a look.

Tests should cover three things. First, opening the modify action starts the address page with the chooser flag and the current address. Second, returning result 1 with an address updates `exchange_name`, `exchange_address` and `exchange_phone`. Third, confirming the exchange sends `address_id` matching either the default record or the one just picked.